The group talk waiting room and the minimized group talk view still get their waiting-room handler from the shared group talk engine's `waiting` property. The waiting room should instead run on the newer call engine, which is set up through the HCE initializer. The handler should also be built with its own action creator, reaction-ticket helper and NTP clock. The waiting activity, its view model and the minimized repository should all share one handler, so the waiting state stays the same everywhere. This matters because the waiting screen and the minimized overlay must agree on what is happening.

Today three places in the component reach for `groupTalkEngine.waiting`: the injector for `GroupTalkWaitingActivity` (both `activity.handler` and the `GroupTalkWaitingViewModel` factory) and `groupTalkMinimizedRepository()`. Each gets whatever waiting handler the shared engine object exposes. I want the waiting room to be driven by a handler bound to the call engine that `HceInitializer(application)` provides. Its dependencies should be put together here in the component.

I'll add a lazily built `groupTalkWaitingEngineHandler` next to `groupTalkUseCase`. It takes `appStore`, `scope` and the HCE initializer, plus a `GroupTalkWaitingEngineActionCreator`. That action creator gets the application, the use case and repository, a `GroupTalkReactionTicketActionCreatorHelper` built from the store and payment use cases and `meRepository`, then `meRepository` and a fresh `NtpClockRepository`. I'll use `by lazy` rather than a factory function because the handler carries waiting-room state. The activity, its view model and the minimized repository must see the same instance. If each call site built its own handler, the minimized overlay and the waiting screen would disagree. By contrast, `groupTalkMinimizedRepository()` is a function, so each call builds a new repository, but they would all point at the one lazy handler. Lazy also keeps the HCE setup from running until something actually needs the waiting room.

I'll leave the calling side alone. The minimized repository still takes `groupTalkEngine.calling`, and `groupTalkGraph` is unchanged. `groupTalkEngine.waiting` may now have no users in this component. Whether it can be dropped from the engine depends on other callers, which still needs a look. The types also need checking: the constructor parameters of `GroupTalkMinimizedRepository` and `GroupTalkWaitingViewModel`, and the activity's `handler` field, must accept the new handler type. If they are typed to the old waiting handler, those signatures change too. Other files are being updated alongside this, for example result constructors now naming `hostUserId`, and the component has to compile against them.

For tests, I'd check that the activity, its view model and the minimized repository receive the same handler instance. I'd also check that a waiting state dispatched through it shows up in the minimized repository. That catches any accidental per-site construction.